The authentication code in the services module reads its string resources (client IDs, return URL, identity endpoints) through an oddly named `R_2` class rather than the module's standard `R` class. It should use the regular generated `R` so the resource references are conventional and stay consistent with the rest of the build.

Right now `AuthenticationProvider` picks the client ID string per `Country` (NL or BE) and reads the return URL for `AuthenticationServiceConfiguration`, all through `nl.elridex.services.R_2`. `IdentityApiServiceProvider` reads the NL and BE endpoints the same way. Why `R_2` is used is unclear. The resource names themselves are fine, and the logic around them, such as the country fallback via `countrySelectionProvider` and `Uri.parse` of the return URL, doesn't need to change. So I'll switch the import to `nl.elridex.services.R` and point every reference at it.

I'm not adding an alias or a forwarding class. That would keep the odd name alive for no benefit. The other users of `R_2` in the module still need a look so that nothing keeps depending on it, and the resources must actually be defined under the services package's `R`. A test should check that the NL and BE client IDs, the return URL, and both endpoints still resolve to the expected strings.